When a Java RPC call is posted over HTTP, its body is deserialized into any class on the classpath. Reading a call should accept only the classes the published methods can carry, and refuse any other class before an object of it is built.

Today `desRpcDataPackage(byte[])` hands the bytes to `Util.fromBytes(data)` and casts the result to a `HashMap`. There is no way to say which classes may be read. The skeleton's streaming branch goes through `JavaUtil.fromBytes` instead, so the two paths do not even share a reader. I want to give `desRpcDataPackage` an `ObjectInputFilter` parameter and read through `JavaUtil.fromBytes(new ByteArrayInputStream(data), filter)`. Then the skeleton passes one filter on both paths. I keep the one-argument method, delegating with a null filter, so other callers keep working. Whether a null filter means "no filtering" in `JavaUtil.fromBytes` still needs a look.

The new read throws `IOException` and `ClassNotFoundException`, so I wrap both in a `RuntimeException`. A refused class should surface as an `InvalidClassException`, which is an `IOException`. The skeleton catches `Throwable` and reports it, so that error still reaches the caller. The filter leaves checks with no class to `UNDECIDED`. Whether JDK classes such as `HashMap` pass `isArgumentClass` needs checking, because otherwise every call is refused.

Tests should pin down three things:
- A call whose arguments use a declared parameter class still decodes.
- A payload holding an undeclared class fails before that class's `readObject` runs.
- The one-argument overload behaves as before.